The JumpTarget pair `postExitDelayed`/`handleBack` is badly named. Neither method exits the screen or handles a back press. All they do is close the loading dialog after a short delay, and the fragment version forwards that to its activity. Callers like `release()`, `dismissLoadingDialog` and `dismissCurrentDialog` read as if they leave the page. Please rename the pair, the activity's runnable and the related comments so the names say they dismiss loading.

Today JumpTarget defines `postExitDelayed` and `handleBack` as defaults that call each other, so each implementer overrides one of them. `BaseActivity` overrides `postExitDelayed`. It cancels the pending `exitRunnable` and reposts it 200 ms later to dismiss the dialog. `BaseFragment` overrides `handleBack` to call the activity's method. `release()` is what calls it after `acquire()` has shown the loading dialog. Nothing about this is exit or back handling, which confuses anyone reading code that uses the pair.

I'm renaming rather than adding aliases, so there is no second set of names to drift apart. The pair becomes `dismissLoadingDelayed`/`hideLoading`, and the mutual defaults and the one-override contract stay the same. I update the interface doc, `release()`, the fragment override, `dismissLoadingDialog`, `dismissCurrentDialog`, and the activity's `exitRunnable` field along with its comments in `showLoadingDialog` and the exit path. Behaviour must not change. A test should confirm that `release()` still closes the dialog 200 ms after the latest call, and that it does nothing before `showLoadingDialog` has created the runnable. Any other implementer that overrode the old names probably still needs a look. An implementer that overrides neither member would recurse forever, as before.